In the Excel export code of ExcelUtils, the per-cell formatting blocks declare the font and cell-format variables as null and then assign them on the next lines. This pattern is repeated in several export loops. It adds noise and makes a reader wonder whether the null state matters, when it never does. The declarations should be tidied so each variable is initialised where it is declared. The exported workbooks must look exactly as they do now: same font, alignment, borders and per-cell formats.

In each export loop, the code declares a WritableFont and a WritableCellFormat set to null, then immediately assigns a new Arial size-10 font and a format built from it. After that it sets vertical and horizontal alignment to CENTRE and a double border on all sides. Nothing reads the variables between the null declaration and the real assignment. The null step serves no purpose and only makes three near-identical blocks longer. The comment in the first block says a new format is built per cell so one cell's background does not recolour others sharing a format. That per-cell construction is the behaviour I must keep.

The fix is to declare each variable with its real initialiser, in all three loops. I could instead lift the font and format out of the loops, or share a helper that returns a configured format. That is what the repetition suggests. But hoisting a shared format is exactly what the comment warns against, because later per-cell changes such as background colour would leak across cells. A helper would be a larger change than this tidy-up needs, so for now I keep construction inside the loop body. One oddity: in the first two loops the variables are named arial12font and arial12format, yet the size passed is 10. I leave the names alone to keep this purely structural, though they are probably worth renaming later.

Because only declaration form changes, there are no edge cases in behaviour. A regression test should export a small table and check two things. Each cell should use Arial 10, centred both ways, with a double border on all sides. Changing one cell's format should not affect another cell's format.